In the review dialog, every named review that gets bound builds a fresh Picasso instance, each with its own memory cache. Scrolling therefore wastes memory and loses caching between rows. Also, recycled rows for anonymous reviews can keep showing, or later receive, another user's avatar. Avatar loading should use shared caching, and anonymous rows should always show no avatar.

Right now, in the bind path for a review that has a name, ReviewDialogAdapter creates a new Picasso with a new OkHttp3Downloader and a new LruCache, and it passes the activity context. Every bind therefore throws away the in-memory cache and allocates another instance. Tying those instances to the activity context also risks keeping the activity alive. The anonymous branch only sets the name to "Anonymous". It never touches the ImageView, so a recycled holder keeps the previous bitmap, and a request still in flight can land in it afterwards.

I plan to build one Picasso lazily from applicationContext and keep it in a companion object, so every adapter and every bind reuses it. The shared client, which already carries its 25 MB disk Cache, goes into the downloader. I'm keeping this local rather than calling Picasso.setSingletonInstance, which may already be set or used elsewhere; that still needs a look. For anonymous rows I cancel any pending request on the avatar view and clear the drawable. A test should bind a named review and then an anonymous one to the same holder, and check that the avatar ends up empty and that the same Picasso instance is reused across binds.